The interstitial helper is hard to read. Many conditions compare booleans against true or false instead of testing them directly. Several parameters and locals have vague names: a listener callback's flag is called `status`, an ad-failure callback's argument is `i`, and the native full-screen listener variable is `interface1`. These names do not say what the values mean, and they differ from the names used by the A/B test interstitial class this helper listens to. The ad code should read clearly and use consistent names, and every ad fallback order and timing rule must behave exactly as it does now.

Right now InterstitialHelper writes its boolean checks as comparisons, such as `interstitialShown==true` in setInterstitialShown and a run of `...ReadyAndPlayed()==false` / `...ReadyAnPlayed()==false` calls in the entry and location-based ad logic. Each of those methods probably tries to show an ad and reports whether it did. The nested `==false` checks build a fallback chain: if one kind of ad isn't played, try the next. The order depends on getTypeOfAdOnEntry for the entry case and on the location constant for the others. The code works, but it is noisy to read. Inside the anonymous listeners the names say nothing: `status`, `i`, `interface1`.

The cleanup is stylistic and must not change behaviour. Swapping `x==false` for `!x` and `x==true` for `x` gives identical results for primitive booleans. The method calls still run in the same order and short-circuit the same way. Each method is called once per condition, so side effects such as actually showing an ad happen exactly as before. I keep the empty-bodied inner ifs like `if(!AppOpenAdReadyAnPlayed()){}` rather than flattening them into plain calls. Flattening would be tidier, but the call's side effect is the point, and a rename pass is the wrong place to reshape control flow. The ImageUseInterstitialFinished fallback in the last branch keeps its position: it fires only when neither the custom native nor the standard interstitial plays.

For the names, the A/B test listener's InterstitialShown callback gets `shown`, which matches what setInterstitialShown(boolean, INTERSTIAL_TYPE) receives. SetAs_A_B_TestInterstitial is being renamed from `condition` to `shown` in both its interface declaration and its private setter. Keeping the implementing override in this helper consistent with that is the reason to touch it now. Parameter names in Java don't affect override resolution, so nothing breaks if the two sides differ. Aligning them is still worth it. `onAdFailedToLoad(int i)` becomes `errorCode`, which is probably what the int carries, though the empty body means it is unused either way. The native full-screen listener local becomes `nativeFullScreenInterface`, and the later setAdMobNativeFullScreenInterface call must use the new name.

Alongside this, the same comparison-to-false cleanup applies in HouseAdsManager and BottomAdManager. NativeAdsModel's ad-ID loops get `adId` and `adInitializer` instead of `AD_ID` and the `aNATIVE_..._ADS` loop variables. VideoAdsHelper drops a redundant local `place` that only copied `aPlace`. None of those change logic, and I keep their comments about behaviour accurate as they stand.

Edge cases are limited. I need to be sure none of the compared values is a boxed Boolean, because `!` on a null Boolean throws where `==false` would too. So behaviour matches either way, but the helper methods look like primitive returns anyway. I also check that `shown` doesn't shadow a field inside the anonymous class. setInterstitialShown takes its own parameter and assigns `this.interstitialShown`, so no field access is ambiguous.

Existing tests, if any, should pass untouched. What is worth pinning down is the fallback order per entry type and per location. For INTERSTITIAL on entry, try standard, then custom native, then app open. For NATIVE_FULLSCREEN, try custom native, then standard, then app open. Otherwise, try app open, then standard, then custom native. The download and add-to-favourites locations try custom native, then standard. For the image-use case, ImageUseInterstitialFinished is called only when both fail. Each of these holds only when the time since the last ad exceeds MIN_TIME_BETWEEN_ADS. A test could stub the ready-and-played methods and assert call order and the finished callback.